The voice-record action spells out the microphone permission with the fully qualified `android.Manifest` name twice, once in the permission check and once in the request. This is noisy and inconsistent with how the file imports other Android types. It should read cleanly, with recording and permission-request behaviour left exactly as it is.

VoiceRecordAction.invoke checks RECORD_AUDIO through ContextCompat.checkSelfPermission and, if that is not granted, sets vm.error and calls micPermLauncher.launch with the same permission. Both places write out android.Manifest.permission.RECORD_AUDIO in full. Every other Android type here, such as Context and PackageManager, comes in through an import, so the fully qualified references are the odd ones out. I can see no clash that would need the qualification: nothing in the visible imports or code defines another Manifest. I still need to check the rest of the file before relying on a plain import.

My plan is to import android.Manifest and shorten both uses. That is less churn than pulling the permission string into a constant. It is purely cosmetic. The grant check, the error message, and the launch call stay the same, and the first tap still only asks for permission. Compiling is the real check. The existing permission-grant and permission-denied paths should behave the same afterwards.